The feedback-list screen test checks adapter contents and request parameters, but it never confirms that a user can actually see the screen. A row title or the "go to feedback" entry could be hidden, zero-sized or never drawn and the test would still pass. It should also prove that a list row's title and the entry to the feedback form really render on a visible activity.

Right now UserFeedBackNewActivityTest builds UserFeedBackNewActivity with setup() only. It then inspects the RecyclerView's UserFeedBackNewAdapter, checks that the hot-feedback request decodes to "type=常见问题", and lays out the rows to reach tv_more. None of this shows the activity is attached to a visible window, so "it rendered" is never really tested. I'm adding .visible() to the builder so the window is shown and drawing can happen. Once the hot request is confirmed, I idle the main looper so pending layout and draw work runs. Then I assert through ScreenKit.assertDrawn that the tv_title of the view holder at adapter position 1 and the rl_to_feedback entry are drawn. The FeedbackSendActivityTest is getting the same ScreenKit treatment, so the helper is shared.

There is one edge case. findViewHolderForAdapterPosition(1) can return null if position 1 isn't bound yet. I do the checks after idling and rely on the mocked list filling that row. If the row is missing, the test should fail loudly anyway. The existing layout(rows) call and the tv_more check stay where they are, after the new assertions. The other test pins a screen size with @Config qualifiers. I should probably check whether this test needs the same, so that row 1 and rl_to_feedback fit on screen.